The photo landscape view no longer builds against the current landscape and display core. Those core types now expose their state as properties rather than setter and getter methods, the view's size is no longer a Float, the landscape context signals changes through a different event, the change delta names its "everything changed" flag differently, and the light tint comes from a different place on the context. The view should compile again and behave as before: the same sizing, sky handling, parallax setup, light tinting and change subscriptions, with the stub below the sky still filling the area under the horizon.

Today the view reads the loaded texture and copies its size into its own width and height with `.toFloat()`. It sets flags through `setWantSky`, `setReadyToTransform` and `setOwnParallaxAnimation`. In `doAttach` and `doDetach` it subscribes to `context.deltaEvent`. It checks `delta.isAll` in `doLandscapeContextChange`, reads the tint from `context.colorSettings.lightColor`, and calls `isManifestLoaded()` as a function. None of these fit the core's current shape, so the file fails to compile. The job is to adapt the code, not to add behavior.

Most of the work is a direct rename. The flags become property assignments: `wantSky`, `isReadyToTransform` and `isOwnParallaxAnimation`. The manifest check reads `isManifestLoaded` as a property. The delta flag is `all`. Subscriptions move to `context.onChange` and keep the same `add2`/`remove3` pairing, so attach and detach stay symmetric. Getting that pairing wrong would leak the listener or throw on detach. The light color now comes from `context.wind.currentColor`. That name is unclear to me, so I should check it is the same tint that `colorSettings.lightColor` used to provide before I rely on it. Nothing else in `updateLight` changes: the night rule is still a white tint with only content alpha applied.

Sizing needs the most care. The view's width and height are no longer Float; probably they are Int now, like the texture dimensions. I can therefore assign `texture.width` and `texture.height` directly. The comment about rotation still holds: the view keeps the unrotated texture size even when the content is turned by 90 or 270. The consequence shows up where the stub below the sky is sized. `setSize` still takes Floats, so I convert `width` and `(height - skyHorizonLevel)` with `.toFloat()`. I do the subtraction first and convert the result, so the stub height stays whatever that subtraction yields. The stub's `y` is still one vector unit above the horizon. Other callers are making the same change, for example the wait screen that now converts the stage width and height before calling `setSize`, which supports this reading.

I don't want to keep Float views by adding local conversions everywhere else. The core defines the types, and fighting them here would only add casts that drift out of step with it. The sky rule is unchanged: `wantSky` is true only when the manifest asks for sky and `maskBitmap8` is not null, because the mask is what separates land from sky. `isReadyToTransform` is still false during setup and true once content is built. The parallax focal length, distance and radius vector keep their values.

Beyond this file, the sibling parts built on the same context have to move with it. The flag part, the sky stub and the moon box are adapting to the renamed event types and accessors. Other users of `deltaEvent` or `colorSettings` probably need the same treatment and still need a look.

A test should pin several things down. The view's width and height should equal the texture size, and the stub should get width and height minus horizon as Floats. A context change whose delta has `all` or `lightChanged` set should trigger `updateLight`, and other deltas should not. `wantSky` should be false when no mask bitmap is present. After detach, the listener should be gone from `onChange`, and preload should still fail clearly when the manifest is not loaded.